The new-stock subscription page still keeps its account as the old UI-layer TradeAccount type. Other trade code is probably moving to the data-model AccountInfo. This page should hold the same account type so it stays consistent and keeps compiling with that code.

CPageBuyNewStk imports cn.galvizo.trade.core.ui.TradeAccount and declares the protected field tradeAccount with that type, initialised to null. The account type now probably lives in the data layer as cn.galvizo.trade.data.model.AccountInfo, alongside EntrustQuery, EntrustResult and StockQuote, which this page already imports from that package. I swap the import and change the field's declared type. I keep the field name tradeAccount, so subclasses and other callers that read it by name still resolve.

The field is protected, so I still need to check subclasses and anything that assigns to it or calls methods on it. Those places must pass or expect an AccountInfo, and the methods they call must exist on AccountInfo with the same meaning. A compile of the page and its subclasses is the main check. A test could assert that the page accepts an AccountInfo and reads its account data as before when building the subscription request.